The shared request-options class is hard to read and easy to misuse. Its cached static accessors are named cachedOptionsS, cachedOptionsC, cachedOptionsM and so on, and their doc comments say the chain "runs s() and then k()". A caller cannot tell which preset is which without opening the code. Many parameter names also contradict what they carry: `with` for a width, `decodeFormat` for a signature key, `strategy` for a decode format, `transitionOptions` for a priority. Callers should be able to pick the right preset by name and trust the parameter names and docs. Behaviour must not change.

The class keeps six lazily built shared instances in static fields named cachedM, cachedL, cachedN, cachedS, cachedU and cachedC. Each accessor builds one the first time it is called and returns the same object after that. Each instance is a fresh options object with one call applied (dontAnimate, fitCenter, dontTransform, centerInside, circleCrop or centerCrop) and then autoClone. The real chains are readable in the method bodies. The names and the Javadoc refer only to single letters, such as "s() and then k()" or "z0"/"y0" for the override calls. It is unclear what those letters were meant to point at, and they match nothing a reader can find in this class.

The fix is to name every field and accessor after the transformation it applies: cachedOptionsNoAnimation, cachedOptionsFitCenter, cachedOptionsNoTransformation, cachedOptionsCenterInside, cachedOptionsCircleCrop and cachedOptionsCenterCrop, with matching field names. The doc comments should name the real calls, dontAnimate() through autoClone(). The first accessor's comment stays the full description of the shared pattern, and the others point back to it by its new name. I could add a single generic helper that builds a cached preset from a transformation. That would change how the lazy caching is structured, though, and the goal here is readability with identical behaviour, so each accessor keeps its own null check and assignment.

Parameter names need the same treatment. ofSizeWithHeight and ofOverrideSize take `with` and should take `width`. ofDecodeOption and the signature override take a Key named `decodeFormat`, so it becomes `signature`. ofDiskCacheStrategy and format take a DecodeFormat named `strategy`, so it becomes `format`. onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool carry unrelated boolean names and get a plain `flag`. skipMemoryCache gets `skip`, and priority gets `priority`. The public factory method names ofDecodeOption and ofDiskCacheStrategy stay as they are. Only their parameters now describe what is actually passed on. The override doc comment should say it forwards to override in width, height order, and that ofSquareSize uses override(int).

The request builder class has the same problem, and it should be fixed in the same pass so the two read consistently. Its override(int) takes `factor` and becomes `size`. Its skipMemoryCache becomes `skip`, error takes `errorBuilder` and fallback takes `drawable`. Its timeout is documented as a frame time in microseconds, but the parameter goes to timeout, so the doc should say milliseconds and the parameter should be `timeoutMs`. Its comments refer to "f1" and "RequestBuilder.f2", and these should name getDownloadOnlyRequest and DOWNLOAD_ONLY_OPTIONS.

Renaming parameters changes nothing for callers, because Java parameter names are not part of a method's signature. Renaming the six public static accessors does break every call site, so every use of cachedOptionsS, C, U, M, N and L across the project needs to move to the new names. I still need to search for those uses, including any reflective or generated references, before I treat the rename as complete. The lazy initialization itself stays exactly as it was: the same null check and the same single assignment.

A test should check that each renamed accessor returns the same instance on repeated calls. It should also check that each instance carries its expected setting: no animation, fit-center, no transformation, center-inside, circle-crop or center-crop. Because autoClone is applied, a further option chained onto a cached instance should produce a copy and leave the shared instance unchanged. For the factories whose parameters were renamed, a test can confirm that the value passed in (width and height, signature key, decode format) ends up on the resulting options, so the new names are shown to be accurate.